The undelivered-element helpers in ColorRouteUtils take a project-specific `Callback` type. Other code is moving to Kotlin's standard `Function1` for callbacks. These helpers should accept the same standard function type, so callers can pass their lambdas directly without adapting them.

Right now handleUndelivered and invokeUndeliveredHandler both take a `Callback` from `functions`. They call `it.invoke(value)` and fold any failure into an InternalException. When handleUndelivered passes null as the existing exception, a handler that fails gets wrapped in a new exception, and a handler that succeeds reports nothing to the scope. Elsewhere, the fragment senders and navigation lambdas now use kotlin.jvm.functions.Function1. Keeping `Callback` here would leave these helpers as the odd ones out, and callers would need a conversion.

The simplest fix is to change the parameter type in both signatures to Function1 and swap the import. Function1 already has `invoke`, so the method bodies stay as they are. I'm not adding an overload or a wrapper for `Callback`, because that would keep the old type alive. Each call site still needs checking to confirm it passes a Function1. A test should check three things: a successful handler leaves the scope untouched, a throwing handler surfaces a wrapped exception, and with a non-null existing exception the new failure gets folded into that one.